The bus bond details screen has three lifecycle problems. When the user ID is missing, it shows "用户身份异常" and calls finish(), but setup keeps running anyway. The paged request keeps running and touches views after the activity is destroyed. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should stop cleanly when the identity is invalid, drop in-flight requests on exit, and retry the same page after an error.

In viewInit, the empty-userId branch shows a toast and calls finish(), but there is no return. So adapterInit and the rest of setup still run, and they probably start a request with an empty user ID. An early return fixes that. In getBusBondDetails, the Observer's onSubscribe ignores the Disposable, so nothing cancels the request when the activity goes away. onNext then touches binding and the adapter on a dead screen. onError only stops the refresh and load-more spinners. The load-more listener probably increments page before calling getBusBondDetails, so a failure leaves page one ahead and the next pull skips data.

I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this to switching to DisposableObserver or storing a single Disposable because refresh and load-more can overlap, and a composite handles several at once. In onError I decrement page only when it is greater than 1, so a failed first load never drops below the first page. A refresh resets page anyway, and I should confirm that reset exists. A test should check that a failed load-more followed by a retry requests the same page. It should also check that destroying the activity mid-request leads to no callbacks, and that an empty userId finishes without calling the adapter.